When the config has already loaded and the internet goes off, the config-load coroutine runs its own inline copy of the "internet off" handling: a short wait, a logging check, a connectivity recheck, sliding out the sync bar and rebuilding the side menu. That duplicate can drift from the app's usual internet-off handling. This path should use the same shared handling, so that offline behaviour stays consistent and this file gets simpler.

Today, in configLoadCoroutine, when a pending internet-off is processed and activity.appConfig is not null, a coroutine is launched on Dispatchers.Main with an inline block. It delays 100 ms and logs "onInternetOff" if logging is enabled and DataManager says to log. If activity.isNetworkAvailable() is still false, it finds the SyncBarView by R.id.sync_view, sets transitionRunning, slides it out with a SyncBarAction and an empty callback, and calls activity.setupSideMenu(). This is the same work an internet-off handler elsewhere probably does, so keeping a private copy here means any fix to one place can miss the other.

I'll pass InternetOffCoroutine(activity) as the launch block, on the same lifecycleScope and dispatcher. Nothing else changes, so that type must already exist elsewhere, and I need to check it keeps the delay, the connectivity recheck and the sync bar slide-out, or behaviour will quietly change. The null-appConfig branch, which only sets pendingInternetOff, stays as it is, and so does the reset of pendingInternetOff afterwards. The imports used only by the inline block (SyncBarAction, R, SyncBarView, delay) can go. Log, MainApplication and DataManager stay imported, since they are probably used elsewhere in the file. A test should check that a quick reconnect inside the delay leaves the sync bar alone, and that a network that stays down slides the bar out and rebuilds the side menu.